The view-binding classes locate their child views through a helper from the Glide image library, `d_2.k`, whose name says nothing about what it does. Layout binding has nothing to do with image loading. The bindings should look up child views through the standard view-binding lookup, so the code reads clearly and no longer depends on Glide for this.

In this binding's `bind`, each child view is found with `d_2.k(root, id)` and then cast to `LsRecyclerView`, `LsTextView` or `LsLinearView`. A null result breaks out of the `missingId` block. Because `id` always holds the last ID looked up, the failure names the first missing view in lookup order. The same helper appears in the other bindings, such as `PriceActivityBinding`, `MessageInBinding` and `ViewBookHomeBinding`. I could wrap `d_2.k` in a local helper, but that keeps the Glide dependency and the unclear name. `ViewBindings.findChildViewById` is the lookup that generated bindings normally use, so I swap to it directly and replace the import.

I'll leave the lookup order, the `break missingId` flow and the casts alone, so the exception still names the same view as before. I still need to confirm that `findChildViewById` searches the same way `d_2.k` does. Every binding that uses `d_2.k` has to change in the same pass. A test should inflate a layout with one view missing and check that the reported ID is still the first missing one.